Several enterprise server API methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant assignments. These methods should return their results directly, and behaviour must not change.

In GenericEnterpriseServerApi, the method that builds the LDAP category filter assigns the result of getSubTree(getRootId(), filter, false) to an ESRtn local and then returns that local. The tree-node lookup does the same, putting getTreeNodeFromId(id, level, filter) into a TreeNode local first. Neither local is read again or changed, so each is only an extra name between the call and the return. The same pattern appears in TopazAuthorization around createEnterpriseObjectTreeNode and in EnterpriseServerApi around updateContainer, and probably in other files too. I want to clean them all up together so the code stays consistent.

The fix is to return the call expression directly. I am not restructuring the surrounding filter logic. That would widen the scope, and this cleanup is meant to be purely mechanical. Evaluation order and return types stay exactly the same, so there are no edge cases. Existing tests for getSubTree and tree-node retrieval should still pass unchanged, and no new test is needed beyond confirming that the returned objects are the same as before.